The static launcher methods on our activities carry unclear numbered names such as start4, start5 and start6, for SelectCityActivity, WxPayActivity2 and YinLianPayActivity. Call sites in the web view bridge and in the payment tests have to remember which number goes with which screen, and that makes the code hard to read and easy to get wrong. Each activity's launcher should be called plainly start, with the same arguments and the same behaviour as before.

Right now the activities expose launchers with numeric suffixes. WebViewBridgeUtil calls SelectCityActivity.start4 with the context and the login token in locationCity. When a union pay response carries a non-empty tn, it calls YinLianPayActivity.start6 with the context, the tn and the response callback. The payment tests call WxPayActivity2.start5(app) and YinLianPayActivity.start6 with a tn and a callback. The suffixes say nothing about what the methods do, and I can't tell what they mean. So the fix is a plain rename to start on each activity. I keep the signatures and bodies as they are, so the calls differ only in the method name.

I could add start as an alias and keep the numbered methods as deprecated delegates. That leaves two names for one thing. The callers I know of can all be updated at once, so a straight rename is cleaner. I still need to search the whole project for any remaining start4/start5/start6 callers, including other activities that may use the same pattern. I also have to make sure a new start does not clash with an existing overload of the same name on any of these classes.

The tests in PayActivitiesTest need only the new names. They should keep pinning the same things. WeChat pay should still launch and hand off to WeChat. Union pay should still answer with code 2 and success true and "支付成功" on SUCCESS, and with success false and "用户取消了支付" both on CANCEL and when the pay screen returns RESULT_CANCELED with no data. That shows the rename changed nothing about behaviour.